Code that reads section settings casts every element it takes from the web-service section list to JSONSections, even though the list should already hand back that type. The same call is repeated, with the cast, for each flag in the list adapter's constructor and in several activities. The cast adds noise, hides the list's real element type, and would quietly mask a type mix-up. I want these call sites to read the section fields directly, with no redundant casts or leftover temporaries, and with every flag, font and colour setting behaving exactly as it does today.

Today the adapter's constructor calls this.appState.getWs().getSections().get(section_pos) and casts the result to JSONSections before each getter. It does this for getShowCellImage compared with "0", getSubtype compared with "map" and "video", getType compared with the two Mercadolibre type names, and getHighlightItems fed to Integer.valueOf. Each cast says the list element is an untyped Object. That means either the list really is raw, or the cast is redundant. I want the compiler to check the element type instead of relying on a runtime cast, so the call sites should rely on get(section_pos) returning JSONSections. This only compiles if getSections() is declared with JSONSections as its element type. I still need to check that declaration, and type it that way if it is not already. The compiler will then tell me at once if any caller put something else into the list.

I am stripping the casts rather than pulling the section into one local variable at the top of the constructor. A local would be tidier, but it would be a bigger rewrite of the same repeated pattern in many files. Dropping the casts is mechanical and easy to review. The same goes for the (int) 12 on extraFontSize, which casts a literal that is already an int. Once the casts go, the JSONSections imports in files like TweetVC, BuyWebView and ProductViewer are unused and should go too. In BuyWebView the Object temporary that held the HTTP response and was then cast to String can go, because the response handler's result can be assigned straight to response. A self-cast of EventViewController.this is also redundant and can be dropped.

Behaviour must not change. Each flag still uses equals on the field, so a null showCellImage, subtype or type still throws a NullPointerException, as the adapter's comment says. Integer.valueOf still throws on a non-numeric highlight count. Font sizes still truncate parsed floats. In BuyWebView, response still stays null when the request fails, because the exception is caught and printed as before.

The main check is that the project compiles with no casts left on section reads. I should search for remaining uses of the cast in files that are not yet covered. A test should pin down the adapter's flags for a given section: showPicture false when the cell-image flag is "0", isMap for subtype "map", isVideo for "video", isML for either Mercadolibre type, and highlightItems parsed as an integer. It should also pin down that BuyWebView's response is null on a failed request.